The fall-of-wickets query returns its rows as innings records, with each value stored in an unrelated field. The score sits in "wickets", the over in "inningsName", the batsman in "status" and the player id in "endTime". Every screen, graph, PDF table and test has to remember this mapping, and it is easy to misread. I want fall-of-wicket data to come back as its own kind of record, with fields named for what they hold.

Right now getFallOfWickets reads five columns from the cursor and puts them into an Innings. Column 0 goes to sortOrder, 1 to wickets, 2 to inningsName, 3 to endTime and 4 to status. The callers have learned that mapping. BaseActivity reads getWickets() as the team score to build the partnership differences. GraphActivity parses getInningsName() as the over. ScorecardPdf prints getStatus() in its Batsman row. The code runs, but only by convention. Anyone touching Innings or adding a field could break the fall-of-wickets output without knowing it.

I'll add a FallOfWicket model that extends BaseRecord, with wicketNumber, score, over, playerId and batsmanName, and fill it from the same column positions so no values move. Piling more comments onto Innings would leave the misleading names in place. The callers have to switch type and getters: BaseActivity's two loops, both graph loops, the three row loops in the PDF table builder, and ScoringTest. Other users of getFallOfWickets probably need a look as well. The method still returns a raw List, so each cast has to change with it. The over stays a string, and GraphActivity still skips points whose over does not parse. The test should confirm that the batsman name and the over string such as "0.2" come back in the expected fields.